In portrait, a teacher can build a homework task, name it, pick a class as the target, open the preview, and give the task from there. It is not yet confirmed that a task given this way actually reaches the chosen class. That needs to hold so that assigning from the preview is as dependable as assigning directly.

The only change is a new test in AssignHomeworkTest. No other code changes with it, so I am pinning down behaviour that the preview flow should already have. The scenario is in portrait, forced with the "port" qualifier. I book "Pig Tale" part P into the library and open the assign screen with createDirect. I add the task through "button_tv_read" and name it "Pig Week". I pick "Class One" as the target on the class screen, tapping its grid cell and then "button_q_ding", and go back. Then I open the preview with btn_preview and tap iv_assign_work_plan. The risk is that the preview gives the task without the target or name set on the screen it came from, so the task never reaches the class.

The test should assert two things. First, the preview is finishing after the tap. Second, classesGiven("Pig Week") is exactly a list holding only "Class One". That catches both a missing assignment and any extra one. I reuse the existing helpers (StartTour.follow, settle, tap, back and CourseTour.row) rather than driving intents by hand, so the test follows the same path a user takes.